The field names in CursorAnchorUpdater don't describe what the fields hold. `textLayout` holds an OffsetMap, which is an offset mapping and not a layout. `viewState` is the store that supplies the input method manager. `selection` holds the whole edit value. `cursorRect` and `anchorRect` are really the inner text field bounds and the decoration box bounds. Anyone reading or wiring this class can easily pass the wrong value. Please rename these members so each name says what it holds. Behaviour must stay exactly as it is, and naming should line up with the related composable content code that carries the same values.

CursorAnchorUpdater keeps state that updateCursorAnchorInfo reads each time it builds a CursorAnchorInfo. The ReminderStore it stores as `viewState` is only used to get the lazily provided InputMethodManager and the view. `textLayout` is typed OffsetMap. `selection` is an EditValue from which only `selectionRange` is taken here. `cursorRect` supplies `visibleTop` and `visibleBottom`, so it is the inner text field's bounds and not a caret rectangle. `anchorRect` is the decoration box. These names push a reader toward the wrong model, for example taking `cursorRect` for the caret position.

I'm renaming the public fields to `inputMethodManager`, `offsetMapping`, `textFieldValue`, `innerTextFieldBounds` and `decorationBoxBounds`. The method body keeps its local names (`selection`, `textLayout`, `cursorRect`, `anchorRect`). That keeps the edit small and leaves the computation untouched. I'll leave the constructor parameter as `viewState` too, because it is only assigned once. A wider cleanup of the locals could come later, but mixing it in would make a purely mechanical rename harder to check. The null-check order also stays as is: `getClass()` runs on each value before use.

These fields are public, so every caller that assigns them has to be updated. Those callers probably live with the text field code that sets the value, offset mapping, layout and bounds before calling update. That still needs a look across the project. The ComposeContent lambda is getting a similar rename of its captured fields, `offsetMapping`, `density` and `decorationBox`, with its interface now named TwoArgLambda. Its constructor parameters keep their old names, and the values passed into ContentBody stay in the same order. Consistent naming across both places is the point.

Behaviour should not change at all. A test should populate the renamed fields, call updateCursorAnchorInfo, and check that the resulting CursorAnchorInfo has the same selection range and the same visible bounds (taken from the inner text field bounds' top and bottom) as before. It should also confirm that leaving any of the five required fields null still throws.